The test app host points the app's base URL at the local backend, but Google Analytics hits have nowhere suitable to go. The backend's collect endpoint refuses a '|' in hits. Every test must also start and stop its own collector and override the GA URL after the host is built. Startup-time hits, such as the saved watch-time event, can be lost this way. The host should own a working GA collector from the moment it is constructed.

Right now the host starts the backend and push server, sets AppConfig's base URL to the local port and PNServerConfig's base URL to the push server. It leaves GAMP_URL to whatever the base-URL change produces. The first analytics test checks that GAMP_URL starts with a localhost address. Each test then builds its own GaCollector, reassigns AppConfig.GAMP_URL after the host exists, and stops it in @After. MyApplication is about to log the stored watch time during onCreate. Any hit fired at process start has to find a collector already in place, so a per-test override is fragile and easy to forget.

I'll give the host a public GaCollector field, start it in the constructor and assign AppConfig.GAMP_URL right after the base URL, so that assignment wins. stop() shuts it down. I swallow the IOException so that stop() still declares no checked exception. Tests just read host.ga. A test should pin down that a startup hit such as the watch-time event reaches host.ga, and that the existing screen-view and event hits still arrive there.